On the demo's final screen, the rating label under the stars is wrong. It always says "Excelente", whatever number it shows, and it does not change when the user taps a star. The stars repaint on a tap, but the text stays as it was when the screen was first drawn. The label should follow the current rating: a word that fits the level, from poor to excellent, plus "N de 5", updated on every tap. It should also be correct on arrival when a rating is kept from an earlier visit.

Right now the final step builds the rating label once, from the string "Excelente · " + calificacion + " de 5". The label lives in a local variable, so nothing can reach it afterwards. Star taps go through actualizarEstrellas, which only recolors the TextViews in estrellas. This causes two bugs. The word is hardcoded, so a rating of 2 still reads "Excelente". And the number freezes at whatever calificacion was when the screen was drawn. calificacion survives going Back and restarting the tour, so the stale text can be quite far off.

I'll keep the label in a field next to estrellas. I'll add a five-entry table of level words, from "Malo" to "Excelente", and have actualizarEstrellas set the text as well as the colors. That puts one repaint routine in charge of both stars and label. The other option is to update the label separately in each star's click handler. That would repeat logic and leave a gap on first draw. Instead, the screen creates the label empty and calls actualizarEstrellas right after adding it. That one call fills the text and also colors the stars for a rating kept from an earlier visit. The field has to be assigned before that call, and the call has to come after the stars are in estrellas.

Indexing uses calificacion - 1. The field's doc says star taps set it to a value from 1 to 5. I still need to check how it is initialized before any tap; if it can start at 0, the lookup would fail. I'll extend the method's doc example to say a rating of 3 reads "Bueno · 3 de 5". The existing test already checks the star colors for a rating of 3. It should also assert that the screen shows "Bueno · 3 de 5", which proves the label tracks the tap.